ChangeLoginPswdPresenter keeps its password-change and auth-code requests in fields typed as `g.b_2`, an unclear type. It starts them with `a(...)` and stops them with `c()`, so nobody can tell what the code does. Sibling presenters follow the same pattern: trade password, withdrawal, red packet, forgot password and registration. The presenter should work with the ordinary Retrofit call type and its named start and cancel operations, so the code reads clearly and matches what `ApiManager` hands back. Behaviour must stay the same.

Right now `changeLoginPswd` builds a `Request` from the map and gets a call from `ApiAdapter.create(ApiManager.class).change_login`. It stores that call in `changeCall` and starts it with `a(new ChangeLoginPswdCallBack(this))`. `getAuthCode2` does the same through `getAuthCode` and `LoginAuthCodeCallBack`. `detachView` first sets `activity` to null and then calls `c()` on each non-null call. Because the view is already cleared, a callback that still arrives stops at its null check. The type `g.b_2` and the one-letter methods give no hint of their meaning. The `ApiManager` methods probably return `retrofit2.Call`, so I type the fields as `retrofit2.Call<...>` and use `enqueue` and `cancel`. The generic arguments `ObjModeBean` and `ObjModeBean<CodeBean>` stay as they are.

I could add a small wrapper interface, but that would just be another layer over the same call. I spell out the fully qualified name rather than adding an import, which keeps each field's origin obvious. The other presenters need the same edit. I still need to check that each `*CallBack` class implements `retrofit2.Callback` with matching generics. A test should confirm three things. First, each public method enqueues its callback exactly once. Second, `detachView` cancels both calls, and it works when a call was never started. Third, the view is cleared before cancellation, so late responses do not reach a detached activity.